Quiz timing and record timestamps depend on a helper from the bundled ads library whose name is unclear. The app and its tests should get the current time in seconds, and format stored dates, through the quiz code itself. Then timer and timestamp behaviour no longer hinges on an ads-library internal.

Right now the quiz step runner computes the timer from vn1.E(). It takes duration in minutes times 60 as the remaining seconds, adds "now" to get endAt, and resumes with the stored endAt minus now when the argument "endAt" is still ahead. vn1 lives in com.google.android.gms.internal.ads. That is an internal ads class with an unclear name, and the app should not rely on it for its own clock. The same call appears in the repository, the submission save task, MainActivity's ad-wait check, the ad click callback and several tests. vn1.B is used for date formatting. So I am moving this into a quiz-owned QuizUtils with nowSeconds() and formatDate(). I am not inlining System calls at each site, because one shared helper keeps the seconds unit consistent.

The timer arithmetic stays the same. Only the source of "now" changes, and it has to stay in seconds, or the endAt comparison and the 600-second ad-wait gap would break. Tests should pin this down. A stored ad click time should be within 5 seconds of nowSeconds(), and formatDate output should match what the submission list shows.